Each test job is meant to start as if on a fresh device, but the analyser's Bluetooth MAC address and Wifi IP address stay in the session from the previous test. A test that runs without an analyser, or connects to a different one, can then see an address left by an earlier test. Each test should start with no analyser address held.

The per-test setup in Lancement already resets process-wide state. It loads a new Analyseur stub, prepares HoteRobolectric, clears the pending window title with PROJET.setTitreSuivant(""), and wipes the app's files dir and the external storage. It does not touch the session globals GWDCSession.mWD_AdresseMacBluetooth and mWD_AdresseIpWifi. These are static and outlive a test, so they keep whatever the last connection set. This matters with the new report tests. One runs with no analyser at all, and another connects over Wifi, so a Bluetooth MAC left over from AnalyseTest could change the path the app takes.

I want to reset both addresses to the empty string, right next to the title reset and for the same reason: a new process holds neither. I could instead clear them in each test that cares, but the setup already exists to emulate a fresh launch, so that is the single place for it. I'm assuming empty is the value the app treats as "nothing connected". That still needs a check against the code that reads these variables. A test should pin this down by running attestationSansAnalyseur after a Bluetooth test in the same JVM and checking that the app still takes the no-analyser path.